Several method names in the product personalization wizard's activity and in its shared state singleton are misleading or misspelled. The save step for the text page is named as if it wires up a click listener. The picture-page save method says "Date" where it means "Data". The singleton's reset setter carries a stray "m" prefix taken from its field name. Readers of the Next and Previous handlers cannot tell what happens before navigation. The methods should be renamed so their names say what they do. Behaviour must not change.

In the activity, the Next button's handler calls two methods before it advances or submits. addTextFragmentClickListener asks the text page to save its input into PersonalizedProductSingleton, and according to its doc comment it catches exceptions so a failed save does not block Next. Nothing in that description sets up a listener, so the name is wrong. setPicFragmentDateToSingleton looks up the current AddPicFragment by pager position and writes its data to the singleton. "Date" is a misspelling of "Data", and a reader could easily take it for a timestamp. The Previous handler also calls the picture method. On the singleton side, setmInstance is named after the field mInstance, and its parameter shadows that field. clearAllData and clearPersonalizeSingleton both call it with null to throw away the wizard state.

I'm renaming the two activity methods to saveTextFragmentDataToSingleton and setPicFragmentDataToSingleton, so the pair reads as "persist this page's input". The setter becomes setInstance, with a parameter called instance, which removes the shadowing. The assignment to the static field stays the same. I'm only renaming because the bodies are correct. Restructuring the save-before-navigate flow would be a separate change.

The activity methods are private, so their callers are limited to this activity's Next and Previous handlers. setInstance is public static, though, so I still need to search the whole project for other setmInstance callers, probably in the personalization fragments, and update them too. Otherwise the build breaks. The singleton's class comment also names the setter and needs the new name. No test should see any difference. The one worth keeping or adding checks that after setInstance(null), getInstance returns a fresh instance whose current tab position is 0. It should also check that pressing Next on the last page still sends the request after both pages have been saved.